Version names, version codes, notification state and the binder read are all reached through a helper class called PushUtils2 in the network adapter package. Yet a helper simply named PushUtils already exists next to it, and at least one task imports both. That split makes it unclear which helper owns what, and callers end up mixing the two. We want one utility class, PushUtils, to be the single place every caller uses for these lookups. The values sent at registration and in client_info_update must not change.

This task builds the register request and a possible client_info_update message. It gets the app version name and version code from PushUtils2.getVersionName and PushUtils2.getVersionCode, passing PushContext.context and its package name. It also compares the installed version name, read through the appinfostore's context, with the stored AppInfo.appVersion, and it sends client_info_update only when the two differ. Other callers use the same helper: MiPushRegistry, RegistrationTest, TaskRunnable's binder read, and RequestTask, which uses getNotificationState and the static appContext. TaskRunnable already imports PushUtils next to PushUtils2. That is the clearest sign the two should be one class.

I will move callers onto PushUtils and drop the PushUtils2 import everywhere. The lookups must behave the same, so the methods have to exist on PushUtils with the same signatures: getVersionName, getVersionCode, readFromService, getNotificationState, and the appContext field. I still need to check whether PushUtils already has any of these under those names, or something close that could clash. One option is to keep PushUtils2 as a thin forwarding class. But that keeps the two-name confusion alive, so I will change every call site instead. In this file the swap is a plain rename. The same context arguments go in, the comparison stays a TextUtils.equals, and the push_sdk_vn and push_sdk_vc extras stay "5_9_9-C" and 50909.

The same work covers a few nearby items. RequestTask moves from app.worker2 to app.worker. Callers switch StringUtils from text to util, and util's StringUtils gains isEmpty, so RequestTask's utdid check can drop its casts. In TaskRunnable the unused owner local and the dead null assignment before the binder read go away. I need to check every reference to app.worker2 and text.StringUtils so nothing is left pointing at the old names.

For tests, RegistrationTest should pin two cases. When the stored appVersion equals the current PushUtils version name, no client_info_update is queued. When the two differ, one is queued with app_version and app_version_code that match the installed package. A test of the register request should also confirm that appVersion and appVersionCode are filled from the same lookup.